Two tests in MenusTest, forwardReturnsAfterBack and clearingTheHistoryKeepsThePageOnShow, start with the same four lines of setup: open index.html, focus its link, press OK, and check that form.html is showing. The tests should share that setup once, so a change to how the link is followed only has to be made in one place. Both tests must behave exactly as they do now.

Each test opens index.html through Phone.open and focuses the item that Phone.item finds under 'L'. It then sends key 8 through canvas.handleKey and asserts with Phone.showing that form.html is loaded. Only after that do the tests diverge: one goes back and forward through option keys 82 and 45066, and the other clears history with 45068. Having the same steps copied means they can drift apart without anyone noticing.

I'll move those four steps into a private helper in the test class and give it a short doc comment saying what it does. The index PageLoader is only used to locate the link, so it can be a local inside the helper, and nothing returns from it. The canvas field is still set up before each test, so the helper can use it directly. I'm keeping the Phone.showing check for form.html inside the helper so every caller still fails early if navigation breaks. I'm not turning it into a @Before method, because that would force the same precondition on any future test in the class that doesn't want it. The assertions after the setup stay as they are, and no new test is needed.